MetricSetupHandler still casts to String every time it reads the "target" property off a Page, and casts each element of the metric list to SystemMetric inside the tree-building loop. These casts no longer do anything, because the values already come back with those types. They clutter the code, hide the real types from readers, and can raise redundant-cast warnings. I want those redundant casts gone from this handler. Behaviour must stay exactly the same. Keep the cleanup confined to this one file, and make sure it still compiles cleanly.

In several places this handler pulls the target name with an explicit cast, `(String)page.getProperty("target")`. That happens in the connection lookup that reads `decodedPage`, in the tree-building method, in `validateData`, in `getDCIBObj` and in `getMetricBObj`. The metric tree loop also does `(SystemMetric)bobjArray.get(i)`. I am removing these casts on the premise that `getProperty` already returns String and `bobjArray` is typed so that `get` returns SystemMetric. I still need to confirm both signatures in the project before I rely on that. If either one actually returns Object, the plain assignment will not compile.

I am removing only these casts and leaving the other casts in the file alone. Lookups such as `(SimpleTreeData)hs.get(key)` go through a raw `Hashtable`, so that cast is still required. Generifying `hs` and `container` could remove it, but that touches more code than this cleanup needs, so I am not doing it. The `getAppsDatabaseConnection` call now takes the uncast expression directly. Because the argument is already String, the same overload is chosen and nothing about the call changes.

The edge cases are unchanged. A missing "target" property still yields null, and it flows through exactly as before. If the list contains a non-SystemMetric element, the compiler-inserted cast fails at the same call site, so its type and timing are the same. The empty-list path that builds only the root node does not change.

Nothing outside this file needs to change. For testing, the key requirement is that the file compiles with no new warnings. Beyond that, a run of the metric setup page should show the same tree, with groups in order of first appearance. Validation and the dashboard-collection lookup should behave the same for a given target.